The back and forward icons in the adaptive header still take their tint from the brand font colour property in the uikit utils. That property is being replaced across the app by a call that resolves the colour when the icon is drawn. The header should follow the same API so its icons keep the brand tint and the code builds against the updated utils.

Right now both header lambdas pass `brandFontColor` straight to `Icon`'s `tint`. The first is the ArrowBack icon with the localized back-button description, and the second is the ArrowForward "Action" icon. The uikit utils are moving from the `brandColor`/`brandFontColor` values to `getBrandColor()`/`getBrandFontColor()` calls, and the adaptive list view makes the same switch. So the old import here probably will not resolve once that lands. Because both lambdas are already `@Composable`, calling the getter inside them is fine. That is likely the reason for a function, since it can read the colour from the composition and not from a value fixed ahead of time.

I am only swapping the import and the two tint arguments. The icons, content descriptions and layout stay as they are. I could cache the colour in a local, but with just two uses that adds nothing. Any other callers of the old names still need a look. A UI or screenshot test should check that both header icons are drawn with the current brand font colour.